In the Robolectric test harness, opening an activity stops after `controller.setup()`, before the new window has had its first frame. The screen is therefore not laid out or attached to its window until the clock moves. Tests that act on a freshly opened screen, such as the hitchhike-ticket create, close and repeat flow, need it to behave as on a real phone, where the first frame is drawn before anything else.

Today the activity-opening method in `Phone` builds the controller with `Robolectric.buildActivity`, adds it to `activities` and calls `setup()`. In this harness, frames wait for the clock, so the view roots that the window manager registered do not traverse until the clock moves. Views are not measured or laid out and have not been attached to their window. A test that taps or reads text right after a screen opens therefore sees a half-ready screen. Advancing the clock would also run everything else that is queued, which is not the same as a phone drawing the first frame before anything else.

So I run one traversal by hand straight after `setup()`. I get `WindowManagerGlobal.getInstance()` through reflection, read its `mRoots` and call `doTraversal` on each root. I iterate over a copy, because a traversal could add or remove a window. Every root is traversed, not only the new activity's, probably harmlessly. A `ClassNotFoundException` should never happen, so I rethrow it as `IllegalStateException`. The extended tickets test should cover this by opening screens and acting on them at once.